The `textChangeAll` helper in the settings profile view model colors all three text views cyan. Its parameters are called "selected" and "unselected", which implies a selection that does not exist and misleads readers and callers. The parameter names should describe what the function actually does.

`textChangeAll` takes a context and three TextViews and sets each one's text color to `R.color.colorCyan`. The doc comment says all three are highlighted together. The parameters are still named `selected`, `unselected1` and `unselected2`, which is probably copied from a sibling helper that highlights one view and dims the others. That naming suggests two of the views end up in a different state, but they do not. I'll rename them to `first`, `second` and `third`. Those names are neutral, positional, and match the uniform treatment.

The body stays the same: the same three `setTextColor` calls with the same color. Only the identifiers change. Since Kotlin callers might use named arguments, I still need to search for calls to `textChangeAll` that pass `selected =` or `unselected1 =` and update them. Positional calls keep working. There is no behavior to test beyond what already exists. At most, a test could confirm that all three views get the cyan color.